The drill stats view model no longer builds. It still passes the old argument names to DrillStatItem and DrillStatsUiState, and those classes' fields have since been renamed. The stats tab should compile and show the same practice count, drill-bank count, top category, most frequent drills, category distribution and recency list as before, so that the screen and its tests work again.

Right now DrillStatsViewModel builds each DrillStatItem with `id = drill.id`. It fills DrillStatsUiState with totalPractices, uniqueDrillsInLibrary, top1Category, top1CategoryRunCount, mostPopularDrills, detailedCategoryStats and fullRunHistory. The data classes now expect drillId, totalPracticesCount, drillsInBankCount, topCategoryName, topCategoryRunCount, topFrequentDrills, categoryDistribution and drillRecencyList. Because the calls use named arguments, every mismatch is a compile error. The same cleanup is happening in DrillBankViewModel (allCategories becomes categories, and the favorite toggle takes drillId).

I'll only rename the argument names at the call sites. The computed values stay as they are: the "N/A" and 0 fallbacks for a missing top category, the per-category counting and isLoading = false. Renaming the local variables too would add noise and wouldn't change behaviour. The stats screen probably reads these fields by their new names, so that still needs a look. A test should check that the emitted state carries the right counts, the top category with its run count, and the frequent and recency lists. It should also cover the "N/A" case when no drills have been run.